The profile-picture controller keeps its own stream-copying routine for copying a picked or captured image file, while the story-writing screen does the same job. Two copies can drift apart. The profile flow should use the app's single copy routine, and its behaviour for callers should stay the same.

Right now copyFile in ProfilepicController opens a FileInputStream on srFile and a FileOutputStream on dtFile. It moves bytes through a 4096-byte buffer until read stops returning a value of 0 or more, closes both streams in nested finally blocks, and returns true. Any IOException, including a source that does not exist, makes it return false. I want the public copyFile(File, File) signature to stay as it is, so callers of the controller need no edits. The body should simply hand off to the static copyFile on WriteActivity. This is the same pattern as the other cleanup going on, where CloudApiManager stops hand-building multipart requests and uses HttpConnect.

Before I rely on WriteActivity's version, I still need to check it. It has to return false rather than throw on read or write failure, and it has to close both streams on every path. A shared util class would be a cleaner home than an activity, but reusing the existing static keeps this step small.

Tests should pin down three things. A successful copy gives true and byte-identical content. A missing source gives false. An unwritable destination gives false.